The JSON mapper serialize methods each name their generator parameter differently (g, fr, jg), which makes the mappers harder to read and compare side by side. The generator parameter should have one clear, descriptive name across the mappers, and output should stay exactly as it is.

In the Designer mapper, serialize takes the generator as a single-letter `g`. When writeStartAndEnd is true it opens the object, writes avatar, info and name as string fields only when they are non-null, and then closes the object. Sibling mappers use `g`, `fr` or `jg` for the same parameter. None of this changes behaviour, but it is noise when reading across mappers. I am renaming the parameter to `jsonGenerator` and updating every use inside the body. A rename is enough. Changing the logic or the field order here would widen the scope for no reason.

Kotlin passes arguments by position, so callers that pass the generator positionally are unaffected. I still need to check whether anything calls serialize with a named argument for this parameter. The same rename has to be applied to the other mappers, including DeeplinkTaskInfo, Card, Badge and SearchResult. Existing round-trip tests should pass unchanged. A test should pin down that the JSON output is byte-identical, including that null fields stay omitted.